In a one-to-one chat, two things from the function menu do not arrive properly at the other account. A small video recorded through the camera entry is sent as-is, without going up through the encrypted block upload, so the receiver gets no served copy to fetch and decrypt. A contact card carries its person only as a JSON string in the text, under a key the receiver does not read, so the card shows no name. Both should reach the other side the way picked files already do, and the job's tests should cover them.

Right now BurnMsgPresenter handles a finished video recording by putting the preview image path into the message body and then calling dispatch(msg, true, null) directly. The file path is never uploaded. Picked files, by contrast, go through the upload path, and the existing file test already checks that the other account can fetch the served copy and decrypt it with the message's key and ktype. Video should take that same route, so I'll call uploadAndDispatch(msg, videoPath) instead of dispatch. That reuses the block upload and encryption the file path already uses instead of building a second mechanism for video.

The contact card has two problems. The person is put into a map under "code" and "name", serialised with GsonHelper, and sent as text content. The receiver most likely reads the card's person from the body's appdata and expects "user_name", not "name". So I'll rename the key to "user_name", keep the JSON text content as it is for anything that still reads it, and also set the map as the body's app data with setAppData before dispatching. Card sending itself still goes through dispatch, because nothing needs uploading.

On the test side, SingleChatJobTest already has a helper, fileMessage, that polls the relay for a registration and returns the first message of type "file". I'll generalise it to relayed(reg, type) and keep fileMessage delegating to it, so the existing test stays as it is. The login, hub and chat-list steps that open the room are the same for every new test, so I'll pull them into openRoomWith(peer, phone), which finds "Olek" in the chat list, clicks the row and builds the started SingleChatActivity.

For the video test the camera is a device, so I don't try to record anything. I check that tapping the camera entry (function_take_photo) in the function menu starts RecordVideoActivity for a result. Then I write a 40,000-byte patterned file and feed it back with result code 1002 and a "result_path" extra, which is how the recording screen hands back a small video. The relay should then hold a "mov" message for Olek's registration whose body content is a URL on the local test server. The test downloads it, decrypts it with EncryptManager.decryptFile using the message's key and body ktype content, and compares the bytes with the recorded ones. That proves the video actually went through the upload and encryption, not just that a message was sent. The patterned bytes, rather than zeros, make a truncated or misordered upload fail the comparison. I allow up to 15000 ms for the upload.

For the card test, tapping the contact entry (function_contact) should put a "contact" message into the relay within 8000 ms. Its body appdata must exist, with user_name equal to "Mira" and code equal to the sender's own account code. That pins down the key the receiver reads.

Edge cases: the other account's registration has to exist before sending, so each test registers Olek via /api/sip/register first and delivers an incoming message so the chat appears in the hub list. I advance ShadowSystemClock by a second before each click in the room, because the menu probably debounces rapid taps. I also update the class comment to describe the new coverage.